The shared static fields on FantasyMonster that hold league data have misleading names. `teamsByName` actually maps division names to standings rows, and `leaguesByName` actually maps weeks to matchup rows or links. Every provider, task and adapter that touches them reads as if it handles something else, which makes the code hard to follow. Rename them to say what they hold, consistently across all users.

In the ESPN provider, the standings parse result is stored in `FantasyMonster.teamsByName` and then iterated to find the first matching DraftPick. For H2H leagues, `leaguesByName` is set to null and `myMatchupUrl` is set from `parseMyMatchupUrl`. The declarations on FantasyMonster are already documented as "division name to its rows" and "week to its rows, or to the link of another week", so the field names contradict their own comments. I'll rename them to `standingsByDivision` and `matchupsByWeek`. I'll also rename `selectedLeague` to `selectedWeek` in the matchup activity, since it is the key into the week map.

This is a pure rename. Behaviour should not change: ESPN still nulls the matchup map for H2H, while Yahoo still parses it. Every reference has to move together, or the build breaks. That covers FantasyMonster's `clearCache`, `isTeamDataReady` and `hasNoLeagues`, the Yahoo provider, MatchupsTask, MatchupItemClickListener, MatchupsAdapter, and the comments that name the fields. `hasNoLeagues` keeps its name for now, though it probably deserves the same treatment later. I'll also grep for the old names in any remaining files. Existing tests around standings parsing and matchup loading only need their references updated, and they should pass unchanged.